The bridge classes that forward results to Unity use inconsistent, non-Java naming for parameters and fields, such as capitalised ObjectName and MethodName. The naming should follow standard lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In FriendAPI, the private sendMessageToUnity wrapper and the execute helper take parameters named ObjectName and MethodName. They look like type names, and they clash with the lowerCamelCase objectName and methodName that callers elsewhere in these bridge classes probably use. execute hands them to an anonymous Runnable on the thread pool. The Runnable forwards executor.doLogic() through SingleAPI.sendMessageToUnity. The result is sent even when it is empty, and if doLogic throws, nothing is sent. I want to rename the parameters to objectName and methodName and change nothing else.

These are parameters of private methods, and execute's are captured as finals, so renaming them changes no signature and no behaviour. I'll do the same cleanup in the sibling classes: the FreeRankAPI helpers and its misspelled getICFRee getter, RankAPI's getNearRank parameter and mislabelled log tags, and Account307Login's fields. No test should change. Existing tests should still show that messages reach the same Unity object and method, with the same payload.